Every screen and service that listens for the app's own internal broadcasts repeats the same Android version check to register its receiver as not exported on newer platforms. The chat list fragment is one of them. The behaviour should be defined once so that the copies cannot drift apart.

In FraChatList, the code after the view setup creates a MyReceiver for the "isnoread" filter. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer platforms it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The same branch is copied into the contacts list, the merchants list, the visitor and host activities, and a private helper in BackgroundService. I am moving it into one static method, SystemUtils.registerAppReceiver(context, receiver, filter), which every caller shares. A fragment base-class method would not work because the services and activities need it too, and they do not share that base.

Here I call the helper with getActivity(), the existing receiver and the filter. I add the SystemUtils import and drop the Build import, since that branch was probably its only use. The Context import likely stays for the receiver's onReceive, which still needs a check. Nothing changes about unregistering. A test should confirm that on API 33 and above the receiver is registered as not exported, that it uses the plain call below that level, and that "isnoread" broadcasts sent by the app still reach the list.